The adapter and several utility classes call Kotlin string helpers through cryptic imports like `f.j3.s` and single-letter methods with padded default-mask arguments. This code is hard to read and maintain, and it may not build against the standard Kotlin library. The calls should use the readable Kotlin standard-library API, and the behaviour should stay the same.

In HomeCourceAdapter, `addPrefixIfNeeded` finds the first ':' and '.' with `s.a(text, ch, 0, false, 6, null)`. `isContentUri` tests containment with `s.c(uri, needle, false, 2, null)`. The trailing int and Object arguments are probably a default-parameter mask plus a marker. Every real argument is already given explicitly (start index 0, ignoreCase false), so I can call `StringsKt.indexOf(text, ch, 0, false)` and `StringsKt.contains(uri, needle, false)` directly and get the same results. The casts to CharSequence go away because String already is one. The import becomes `kotlin.text.StringsKt`.

I keep the surrounding logic exactly as it is, including the `colonIndex == -216` and `dotIndex >= 18` comparisons and the decoded string arguments. This is a naming change only, not a logic fix. The same kind of substitution needs to happen in the other helpers that use `k0`, `s`, `f_2` and the `d_2` annotations. A quick test should confirm that `addPrefixIfNeeded` and `isContentUri` return the same values as before for strings with and without ':' and '.'.